Toasts in the app are raised through a mix of ToastUtils entry points. Most view models call `show`, and a few call `showToast`, for both success confirmations and server error messages. This makes it unclear which presentation a message gets, and it makes future styling hard to keep consistent. Every informational toast in these view models, including the deduction screen's unlock, lock and fee results, should go through the single info-style toast call. What users are told stays the same.

In DeductionViewModel, the response handlers call `ToastUtils.show` with either a localized success string or `ApiErrorUtils.getErrorMessage(hr)`. That covers the unlock-success and lock-success toasts after `fetchVipFees()`, plus the error branches of the fee and pair-fee requests. Other view models do the same. InputViewModel uses `showToast` instead, which shows the inconsistency: there is no single path for these plain informational messages. I want each of them to use `ToastUtils.showInfo`. That method probably already exists in ToastUtils, or is being introduced alongside this work. It still needs a look to confirm its signature accepts the same argument types used today. Some call sites pass a String from `getString`. Others pass the result of `getErrorMessage`, and in a few places `.toString()` is called on it.

I am only swapping method names: the toast calls, plus RxBus `send` for `post` in DrvTransactionViewModel. The arguments, the `dismissDialog()` ordering, the `feesChanged` toggles and the `fetchVipFees()` calls all stay as they are, so behaviour apart from presentation does not move. I considered rerouting everything through one wrapper in MyBaseViewModel. I rejected it because it would touch every caller's structure and obscure a simple API migration. The same sweep has to cover WhiteInputViewModel, the Drv* option and transaction view models, FinanceInviteShareViewModel, ShareViewModel, MessageDetailViewModel and others. Once no callers remain, the old `show` and `showToast` may be candidates for removal.

A test should check that an error response's message reaches `showInfo` unchanged. It should also check that the unlock and lock success paths still toast their string resources after refreshing the fees.